The shared progress dialog is identified by a bare magic number, 100, in several activities. This file uses it in showDialog, dismissDialog and the onCreateDialog switch, and comments refer to "id 100". Nothing ties these uses together, so a typo or later change can quietly break the dialog. One named, shared identifier should be used everywhere, and behaviour must stay exactly the same.

In this activity, the connection-check task calls showDialog(100) in onPreExecute and only then sets the message on progressDialog. That order matters because onCreateDialog assigns the field when it handles case 100. onPostExecute calls dismissDialog(100) if the dialog is showing. All three places must agree on the same integer. The same literal is repeated in the login, device-registration, forwarding and nurse-selection screens. If a single site drifts, the case no longer matches, onCreateDialog creates nothing, and setMessage would probably fail on a null field.

I will route every use through a shared constant and import TorvevikConstants. The constant has to be a compile-time int, because it appears as a case label. A per-class private constant would only copy the duplication into each file, so the shared one is better. I will reword the comments to refer to the named dialog. The other activities need the same replacement, and any further uses of 100 in the project still need a search. For tests, I need to check that the connection check still shows and dismisses the dialog with the "Checking connection..." message, and that onCreateDialog still returns the ProgressDialogManager for the constant.